The quick menu's connector triangle reads the panel's height and width through `QuickMenu` under its own names for them, and those names do not exist yet, so it cannot be built. Provide those values under the names it expects. They must stay equal to the sizes `quickMenuPanel` lays the panel out with, so the triangle lines up with the panel.

`QuickMenu` holds the layout constants for the quick and brush menus, such as `QuickMenu_AnchorGap`, `BrushMenu_SmallSpacing` and `BrushMenu_ItemHorizontalPadding`. By my reading, `quickMenuPanel` sizes the panel at `BrushMenu_MaxMenuHeight` tall by `BrushColorMenu_MenuWidth` wide. The connector triangle instead looks for `MaxMenuHeight` and `PanelWidth`, so I am adding those two as `public static final` floats. Each one is set from the existing constant rather than given its own literal, so there is a single source for each size and the two cannot drift apart.

I am not renaming the originals, because other code probably still uses the `BrushMenu_`/`BrushColorMenu_` names. I am not editing the triangle code either, because the other helpers changing alongside (`backgroundLayer`, `c50.j`, `stackTraceOf`) follow the same approach of adding aliases under the names the callers use. A test should check that `MaxMenuHeight` equals `BrushMenu_MaxMenuHeight` and that `PanelWidth` equals `BrushColorMenu_MenuWidth`.